Sending users to the VIP centre, whether from the login navigator or from the VIP detail page once a VIP is already active, lands them on the plain "VIP opened" screen. They should reach the carrier-billing VIP centre screen instead, where phone-bill renewal and unsubscribing are handled, so active subscribers see the right options.

Right now LoginNavigator.toVipCenter launches SimpleVipIsOpenedActivity with the caller's extras and request code. SimpleVipDetailFragment.finishIfVipActive does the same kind of jump through gotoActivity when UserUtils.isVipActive holds, then finishes the host activity. Both entry points therefore open the older "opened" screen. That screen has no phone-bill renewal or unsubscribe flow, and the new SuperVipIsOpenedView and CuccSimpleVipExitView contracts are built around those two flows.

The smallest change is to retarget both call sites to CuccSimpleVipIsOpenedActivity. I am not adding a flag to choose between the two screens, because nothing here asks for both. I keep the extras and requestCode plumbing in launch as it is, so any caller waiting on a result still gets one. The finishIfVipActive behaviour also stays the same. I still need to check whether other places open SimpleVipIsOpenedActivity directly, and that the new activity is declared in the manifest. A test should check that toVipCenter starts CuccSimpleVipIsOpenedActivity and passes the request code through unchanged.